The app's news tab does not work: it, and the topic list it embeds, ask the service registry for the news and topic services, but the app never registers them. Both services need to be available at app startup so the news tab and its channel pages load.

Right now App.registerServices only registers AppValueService and IMainService with AppJoint. The news module's code looks up INewsService through JGServiceFactory to get the news fragment and the article view holder. The test's expectations suggest it also needs ITopicService for the topic list page. With nothing bound to those interfaces, those lookups have nothing to return, probably failing or coming back empty. The fix belongs where the other implementations are wired. I register ApiNewsServiceImpl and ApiTopicServiceImpl from lib_news in the same place, instead of having fragments construct their implementations directly. That keeps the lookup-by-interface pattern that IMainService already uses. I still need to check that the app module depends on lib_news, so those imports resolve.

A test should start the news fragment through INewsService.getNewsFragment in a plain host. It should check that the server's channels become menu entries and pager pages one for one. The page at position 1 should be the class returned by ITopicService.getTopicListFragment, and the ESG channel should map to EsgFragment. Before each run the channel cache needs clearing, so an earlier run's stored channels don't hide what the server returns.